In the shopping cart, when the last item of a shop group is removed (by decrementing its quantity or deleting it), every remaining shop group loses its checked state. Also, the "select all" checkbox stays checked after a group or item becomes unchecked. Removing one shop should leave the other groups' selection untouched. The select-all box should uncheck itself without unchecking everything.

Right now, when a child removal empties a group, the code removes that group from `list` and then clears `GroupList` entirely. It refills it with fresh `ShopAllBean(false, false)` entries, one per remaining group. That wipes every other shop's selection state. `GroupList` appears to run parallel to `list` by index, so removing the entry at `groupPosition` keeps the two aligned and preserves everyone else's flags. The same rebuild appears in two places, the decrement path and the delete path, and both need the same fix. After that, `adapter.setData(list, GroupList)` gets consistent data. It is probably worth checking whether anything else indexes `GroupList` against `list` and assumes the rebuild.

The second problem is in the runnable that computes `sstat`. It only ever calls `setChecked(true)`, so select-all never reflects a partial selection. I can't just call `setChecked(false)`, because the activity is the checkbox's `OnCheckedChangeListener`. Its handler would probably treat that as the user deselecting everything. So I detach the listener, uncheck, and reattach `ShoppingCartAct.this`. A test should empty one group while another is checked and confirm the other stays checked. It should also uncheck one item under select-all and confirm only the master box clears.